The checkout dependency factories, including the one that builds CheckoutInteractorImpl, are written against two helper types whose names and purpose are unclear. One serves as the factory contract with a method called q. The other turns a Java class into the lookup key passed to scope.get. This makes the wiring hard to read and hard to check. It also ties the factories to something other than the standard Kotlin function and class-reference types the container works with. The factories should use the standard Kotlin runtime types, with every dependency and its resolution order unchanged.

Today InteractorImplFactory implements iR1. Its only override, q(Object, Object), casts its arguments to Scope2 and HA3 and forwards to create. Inside create, each dependency is resolved with scope.get(dI4.b(SomeType.class), null, null), with no qualifier and no parameters. The dependencies are the phone formatter, the concrete CheckoutTrackerImpl, the user prefs, the error reporter, Logger2, ApiGateway, UserUseCase and ApplicationPhoneNumberMask. They are all passed into a new CheckoutInteractorImpl. The sibling factories for delivery, catalog, address, payment and the MVI processor follow the same pattern.

The problem is the two helpers. iR1 is probably just a two-argument function contract, and dI4.b probably just produces the Kotlin class reference the scope uses as its key. Neither name says so. I want the factory to implement Kotlin's standard two-argument function interface with invoke, and to build keys with the standard runtime call that yields the Kotlin class for a Java class. I could rename iR1 or wrap dI4 in a clearer local helper. That would still leave a private contract standing between the factories and the container, and invoke is the method Kotlin callers already use for a function value.

The change has to be mechanical. The create signature, the casts, the argument order and the null qualifier and parameters all stay as they are. The class comment says the tracker is requested as CheckoutTrackerImpl rather than as the CheckoutTracker binding, so it does not receive the shared session. That lookup must still name CheckoutTrackerImpl. The keys also need to match whatever the module registers its bindings under. I still need to check that the registration side builds its keys the same way, so that lookups compare equal.

The same rewrite goes into every factory in the module. I also need to update the code that registers these factories and any remaining caller of q, and make sure no references to iR1 or dI4 are left behind. A test should resolve CheckoutInteractorImpl through the module and confirm it succeeds. It should check that the interactor's tracker is a CheckoutTrackerImpl, and that calling invoke gives the same result as create for a given scope.